After a cold-start splash ends and MainActivity opens, nothing gets the next splash ready. The next splash page then has to fetch the splash position's config and ad from scratch. MainActivity should be able to have the next splash's strategy loaded and its ad preloaded ahead of time.

ClickEyeManager keeps the shown splash, held in a SoftReference, so it can be moved into a click-eye window, and reset() forgets it once the window shows or closes. It has no way to prepare the following splash. When MainActivity finds no splash waiting for a click-eye window, it should forget any leftover splash and start loading the next one. That way the next SplashActivity picks the ad up from wherever the position keeps its ads. I'll put this in ClickEyeManager as a single entry point that calls reset() and then runs AdController2 for SplashActivity.POSITION on AppHelper.getApplication() with an ActivityListener. Using the application context keeps the load from being tied to an activity that may finish first. This makes the manager reference SplashActivity for its position id, so that class needs an import.

MainActivity, probably through SplashAdShower, then has to call this method. A test should run the full cold start: MainActivity opens SplashActivity, the ad view appears, and the countdown reopens MainActivity. It should check that no loader exists for the splash position before MainActivity's second launch, and, probably, that one exists after it.